The booking map screen's effects do not line up with the rest of the choose-location code. Several of them call dependencies directly instead of going through the shared logic that already exists. As a result, loading a shop list skips the loading state, the minimum load time and the empty-nearby error, and never publishes to the shop stream the screen listens to. The shop subscription ignores whether the map was opened for all shops or for just one. The side-effect bodies also reach for dependencies in a way that does not fit how those lambdas receive them. The effects should behave consistently with the shared helpers.

Today each effect in BookingMap does its work inline against Deps. NotifyParent and NotifyGlobalParent call parentListener and globalParentListener unqualified inside Effekt.sideEffect. That lambda hands the deps in as its parameter, not as a receiver, so I qualify them with it. LoadShops calls shopsRepository.loadShops(locationFilter) and throws the result away. The comment there says shop lists reach the screen only through SubscribeToShopsUpdate, so nothing is ever pushed into chooseLocationShops. The loadShops helper does that work. It emits Lce.ofLoading(), pads the call to at least 300 ms, reports an empty nearby result as an error, and emits the outcome into chooseLocationShops. Delegating to it restores the flow the comment describes.

SubscribeToShopsUpdate currently collects chooseLocationShops.shops as is and wraps each value in Msg.OnShopsChanged. The subscribeToShopsUpdate extension branches on BookingMapArgs. For AllShops it forwards the whole stream. For JustOneShop it emits the shop from the args first, then keeps only updates for that shop's id. Because it already yields BookingMap.Msg, the effect just dispatches each item. GetLastGeoLocation works the same way. The getLastGeoLocation helper emits a loading Msg first and then success or error. I keep passing shouldRequestForPermission through. I still need to check whether the helper actually honours it, because its body calls lastLocation() without arguments. ChangeShopInLocationInfoChildScreen delegates to changeShopInLocationInfoChildScreen, which chooses the input before emitting. The doc comment promises that a null shop is forwarded, so I should confirm that branch keeps the promise.

I prefer delegating over patching each inline body because the logic already lives in those helpers. Copying it back would create two versions that drift apart. The helpers need fixes of their own in the same pass. They move to the Try API's value and error, use filter.nearby, and read args instead of mapArgs. They use kotlinx Flow, and locationInfoInputs.emit is called directly. Renaming the Deps field permissionManager to permissionsManager means every construction site and reader needs updating. Those probably sit in the DI setup and the update function.

Tests should pin down four things. Loading shops emits loading and then content into chooseLocationShops. An empty nearby result becomes an error, while an empty list for other filters stays a success. In JustOneShop mode the args shop is dispatched first and unrelated shops are filtered out. The geo-location effect dispatches loading before the result.